The reset-password worker tags its success and network-failure results with bare integers (120 and 121). Core's handler has to match these same numbers, and nothing ties the two together. Every request engine in the app has this problem. The message codes should be defined in one place and referred to by name, so a typo or a clashing number cannot silently send a result to the wrong callback.

Right now ResetPwdEngine runs the POST request, puts the response string in msg.obj, and sends msg.what = 120. If an exception is thrown it sends 121 instead. Core's switch dispatches 120 to DataDispose.doResetPwdData and 121 to resetPwdCallback.onFailure. The only thing linking the two sides is a comment in Core: success is a multiple of 10 and the network failure is that value plus one. Every engine (login, register, invest, whereToGo and others) repeats this pattern with its own literals. I'll put the codes into a MsgCode class in the model package. Each engine and Core's switch will then import the same named constants.

The constants have to be compile-time ints, because Core uses them as case labels. An enum would not fit there, since Message.what is an int. I'll keep RESETPWD_SUCC and RESETPWD_FAIL at 120 and 121 so behaviour stays the same. Each engine, including InvestmentRecordEngine's status mapping, has to switch over, along with every case in Core. A quick test should check that each constant keeps its old value and that no two constants share a value.